The private method in PostView that sets up the feed presenter is spelled "initaliseFeedPresenter", missing an "i". The misspelling makes the method harder to find by search and looks careless. It should be spelled correctly. Behaviour must stay exactly the same.

PostView has a private method, initaliseFeedPresenter, that creates the share and report PublishSubjects, subscribes to options clicks and hands feedPresenter a new view. It is called from the branch that hides itemContainer (sets it INVISIBLE) when the empty container is not used. The name is a typo for "initialise". That matters when someone searches for the method or reads the call site. I keep the British spelling to match the rest of the name, and I don't rename it to something else entirely.

Because the method is private, the only caller should be the one in this class. I still need to grep the project for the old spelling in case reflection, comments or tests mention it. The body and its doc comment stay the same, so there is nothing new to test. Existing tests of the feed setup path should pass unchanged, and the build compiling confirms every caller is updated.